The host list cache and the host entries it holds are declared as raw collections, so every read out of them needs a manual cast back to HostInfo or HostAddress. This shows up in the manager, in the load callback, and in the host-picking path. The compiler gives no help if the wrong kind of object ends up in those collections, and the casts clutter code that is already hard to follow. I want these collections to carry their element types, and the redundant casts gone, with no change in behaviour. While in there, the listener parameter of loadHosts should get a readable name.

Today HostListManager declares hostCache as a raw Map and fills it with a raw HashMap. HostInfo keeps its hosts in a raw List built from a raw ArrayList, and setHosts takes a raw List. Every read pays for this with a cast. There is one in each of the two data-handling methods that look up the current net key, one in pickHost, one in loadHosts, and one in HostListLoadCallback when it reads the cache after a successful load. pickHost also casts the element it draws at random from hostInfo.hosts to HostAddress. None of these casts is checked at compile time. If something other than a HostInfo were stored, the failure would only show up as a ClassCastException at the read site.

The map is keyed by the strings that come from getNetKey, or by the tag passed into pickHost. Its values are HostInfo objects. The list in HostInfo holds HostAddress entries, which is what pickHost returns. So the honest types are Map<String, HostInfo> and List<HostAddress>. I'll spell out the type arguments on the constructor calls too, rather than relying on the diamond operator, in case the build targets an older source level. Once the types are in place, every cast listed above becomes redundant and I drop it. That includes the one in HostListLoadCallback, which reaches into outer.hostCache directly, so that file changes along with this one.

I considered leaving the fields raw and only suppressing the unchecked warnings, or wrapping the cache in a small typed accessor. Suppression keeps the same runtime risk, and an accessor adds indirection for no real gain. Typing the fields is the smallest change that lets the compiler do the checking.

Changing setHosts to take List<HostAddress> means every caller must now pass a correctly typed list. I still need to look at wherever the parsed host data is turned into a list and handed to setHosts. If that code builds a raw list, it will now warn or fail to compile and needs its own type. The same goes for any other code that puts values into hostCache. Behaviour is unaffected: generics are erased, and the null checks, the retry-count condition in loadHosts and the random index range in pickHost all stay exactly as they are. The rename from paramConfigLoadListener to listener in loadHosts is local to that method, so nothing outside it is touched.

The compiler is the main guard here. A clean build with no unchecked warnings on these fields shows the typing holds. A small test could still pin behaviour down. pickHost should return null for an unknown tag, and null for an empty host list. For a fresh, non-empty HostInfo it should return one of the stored HostAddress instances. loadHosts should still report failure through the listener when the network is down.